The stream repository no longer lines up with the code it calls. The tags endpoint, the query's map conversion and the For You, Explore and search paging mediators now use different parameter names and types, so the repository needs to match them again. Optional filters that are unset should simply be left out of the paged stream request instead of being sent as nulls. The repository's stream API also needs to be reachable from elsewhere in the module. This matters because the stream feeds, tag list and search all depend on this repository.

Right now the repository calls api.getTags with a queryOptions argument holding "size" as a string. It builds ForYouStreamListRemoteMediator and ExploreStreamListRemoteMediator with streamDb and baseRepo, and passes baseRepo to the search paging source. The paged stream call uses query.toMap() typed as Map<String, String?>, and its comment says nulls are allowed so optional filters can be unset. These names and types no longer match their targets. The tags parameter is now called map. The mediators take database and baseRepository, and the reel repository's paging source is being moved to baseRepository as well, so the naming becomes the same everywhere. query.toMap() now returns Map<String, String> and drops unset filters.

I will match the new names and types rather than keep aliases or add a cast on the map. A cast to the nullable type would hide the actual contract, which is that unset filters are omitted. So the local becomes Map<String, String>, and the comment says that unset optional filters are left out. The "size" value is still sent as a string under the same key, only under the new parameter name. I am also making api internal instead of private. Probably some module-level helper or test needs it, and I should check which caller that is. The other constructor fields stay private.

Edge cases: a query with every optional filter unset should give a map with no entries for those filters, not keys with null values. getStreamsWithPaging must accept the non-null map type, which still needs a check. Tests should pin down three things. The tags request carries "size" as a string. The paged stream map never contains nulls. Each pager still builds its mediator or paging source with the database, query, preferences, token refresh API and this repository.